Intent action names such as "com.android.action.OPEN_SEARCH" are typed out as raw strings in several activities, both where intents are sent and where they are matched. One typo makes a sender and a receiver silently stop matching. Each action should be defined once and shared by every activity.

In the airports activity, onCreate and onNewIntent each compare intent.getAction() against the literal "com.android.action.OPEN_SEARCH". Only then do they read "search_keyword" and call showAirports. Any other action leaves the list empty. The speech recognition activity and the search result activity set that same literal when they start this screen. The search result activity, the main map activity and the search condition activity also repeat literals for BY_CITY, SEARCH_BY_CITY, SEARCH_BY_FLIGHTNO, SEARCH_BY_TAILNO, OPEN_SEARCH_AIRPORT, BY_DEFAULT and others. The values already agree everywhere, so nothing is broken yet. The risk is drift between copies.

I'll keep the actions as constants on ECeaSearchActivity, since it is the hub of the search flow, and point every sender and comparison at them. A separate constants class would also work, but it adds a file for no gain. The flight-number constant is spelled ACTION_SERACH_BY_FLIGHTNO, and callers have to use that spelling exactly. Each constant must hold exactly the old string, because the manifest intent filters and any external callers probably still match on the literal text. A test should check each constant's value and that an OPEN_SEARCH launch still triggers showAirports.